The application class named in the manifest currently only records itself as the running application. It builds no dependency graph, so Hilt's managers and entry points have nothing to read from. Nothing starts the sync heartbeat or drains the pending mirror queue at launch. The app needs to own its singleton component and start that background work at launch. Tests should prove the component is wired correctly and that every registered view model key resolves to its view model.

Today HotelApplication only sets `state` in onCreate, and the existing test checks nothing beyond that. I plan to make the application a GeneratedComponentManagerHolder that builds SingletonComponentImpl from an ApplicationContextModule. Because the component manager builds lazily and caches, the component is created once. In onCreate I take SyncManager from the component and start it, then launch one pass of MirrorQueueProcessor.sendPending on the sync manager's scope. I am placing this in the application rather than in an activity because nothing else starts that work. ConfigEntryPoint should resolve through the component's own configRepository, so EntryPointAccessors and direct calls return the same instance.

The test needs to pin several things down. The first is that `state` is still the manifest application. The second is that syncServiceProvider returns the same instance on repeated calls and that the instance is a SyncCoordinator. The third is that the entry point hands back the component's own ConfigRepository. The view model map is built by position: ViewModelComponentImpl walks ActivityComponentImpl's viewModelKeys in order and assigns SwitchingProvider ids. If the key set and the provider cases drift apart, a key would quietly produce the wrong view model. So the second test iterates every key, gets the provider, and asserts that the view model's class equals the key. It also asserts the key count is 21, which catches a key being added or dropped. Starting the sync loop during application creation probably makes network calls, so the test installs RestServerRule to give those calls somewhere to go.